The consult chat decides whether to show the AI welcome message by reading the last welcome message's send time. The rest of the chat UI is moving to the entity's message time. The welcome check should use the same timestamp so it agrees with what the chat shows.

Right now the consult chat activity loads the last welcome message with IMDBHelper.getLastWelcomeMsg. It parses messageEntity.getSendTime() with DateTimeUtils.parseTime and compares it to today through DateTimeUtils.isSameDay. If there is no welcome message, or it is from another day, it calls consultPresenter.showAiWelcomeMsg. Elsewhere, the text, audio, video and ranklist holders, the continue-consult holder and IMMessageHelper are switching from getSendTime to getMessageTime. Revoke text and sender names move from getSenderName to getFromName. If this check keeps reading the old accessor, it could decide "same day" from a different field than the one the chat displays. Then the welcome message could repeat or be skipped.

I'm making a one-line swap to getMessageTime and keeping the null check and the same-day logic as they are. I still need to check what DateTimeUtils.parseTime returns for an empty or unreadable message time. A fallback like 0 would read as "not today" and show the welcome again, which is probably acceptable. A test should pin two cases. A welcome message stamped today must not trigger showAiWelcomeMsg. One stamped yesterday, or a missing one, must trigger it.